Two tests in HiplayTest, the paid sign-up order test and the unpaid-cancel-from-my-orders test, each open with the same three-line setup: the organiser publishes an activity, it is priced at 25, and the buyer signs in. The duplication makes the tests noisy and lets the copies drift apart. I want that shared arrangement stated once so each test reads as its scenario, with the same behaviour as today.

Right now both paidSignUpMakesAnOrderThatIsListedThenCancelled and anUnpaidSignUpIsCancelledFromMyOrdersAndTheBuyerStaysLoggedIn begin the same way. They call publishedActivity with the session from signing in as "13900000000"/"secret9" and a value of 10. They then call BackendServer.priceActivity on the returned id with 25, and sign in again as "13800000001"/"secret1" before signing up. The order of these steps matters. The buyer sign-in has to come after pricing, because pricing happens while the organiser is the current user, and signUp relies on the buyer being signed in.

I plan to move that sequence into a private static helper in the test class. It runs the three steps in the same order and returns the activity id. I'll give it a one-line doc comment saying it yields an activity priced at 25 with the buyer signed in, so readers don't need to open it. I prefer a helper that returns the id over a JUnit @Before hook, because other tests in the class probably don't want a priced activity or the buyer session. A per-test call also keeps the setup visible where it is used.

Nothing about behaviour changes. The fee, the credentials and the step order stay exactly as they are, so the assertions that follow, including the toast check and the empty queryOrderList result, should still hold. No new test is needed; the existing two tests passing unchanged is the check. Other tests in the class that publish priced activities are worth a look in case they could use the helper too.